The offline status banner depends on an online/offline value that someone must supply from above. When nothing supplies it, for example in a screen or preview that is not wrapped in the connectivity provider, the result should be "online" with no banner. Nobody should have to remember to provide "online" just to avoid a false offline warning. Tests should cover the case where nothing is supplied.

The test helper in OfflineStatusTest always wraps the content in `OfflineStatusUi.LocalOnline.provides(online)`, then the clock provider, and closes both with two `endProvider` calls. Because of that it never checks what `OfflineStatusContent` does when no value for `LocalOnline` is present, which is the usual case outside the top-level provider. I need the default of `LocalOnline` to mean online. That change belongs in the definition of the local, not in this test, and I still need to check what it holds now. I would rather fix the default than require every caller to provide `true`, because that requirement is easy to forget and failing it shows a misleading banner.

In the test, I supply the local only when `online` is false, providing `false`. I guard the matching `endProvider` with the same condition so the start and end calls still pair up, since the clock provider stays unconditional. The `onlineThereIsNoBanner` case then runs with nothing providing the local. It should assert that the content reads as online and shows no banner. I'll add a short comment on that test saying so. The offline cases keep exercising the explicit `false` path, and the retry count check stays the same.